WithdrawalContinuation doesn't fit its Java callers. They build it from a value, a first argument, a completion and a variant, but it has no matching entry point. The token-registration branch also names a pushRepository field on ShombolMessagingService, which is probably not the service's name for it. As a result, withdrawal and push-token steps started from Java can't run. Both need to line up with the code around them.

WithdrawalContinuation currently has only its primary constructor. It takes the variant first, then an unnamed nullable slot, the value, the first argument and a started flag, which defaults to false. The Java callers pass four things in a different order: value, firstArg, completion and a variant byte. The fix is a secondary constructor that maps these onto the primary one, with the variant first, null in the second slot, then value and firstArg. The completion is accepted and dropped, and started keeps its default. This is simpler than rewriting every Java call site. It matches the style of the other helpers that change alongside it: SuspendAction also takes a completion it never uses, and UsdtPayoutState gains a Java-friendly copy.

The token branch casts value to ShombolMessagingService and calls registerToken through a field named pushRepository. I'll change it to call through service.repository, and I still need to confirm that this field exists on the service. A test should check two things. First, a continuation built the Java way with variant 8 behaves the same as one built with the primary constructor. Second, registerToken is reached through repository, and a throwing repository is still swallowed.